Tapping the hourglass to like a sphere freezes the screen while the hourglass animation plays, on both the full sphere view and the short card. Nothing responds during that time, and the animation itself probably cannot draw smoothly. The tap should return at once and leave the UI usable while the hourglass turns. Once the animation has played, the like should be sent and the time-left display updated: the header row in the full view, the hours text on the short card. The result must match what the UI shows today, with no visible stall.

In the full sphere fragment's click handling, the code computes the animation length as the first frame's duration times the number of frames. It then holds the thread in a synchronized block calling wait(duration). Only after that does it push the like with pushToImsServer, compute the time from ImsToolKit.getTimeToUpdate(_like + 1), and use runOnUiThread to set the first item's time left and call notifyItemChanged(0). The handler runs on the UI thread, so that wait blocks the main looper for the whole animation. The short fragment has the same wait before setting hoursText and pushing the like.

The fix is to stop waiting and schedule the follow-up work instead. The obvious choice is v.postDelayed with the same duration. It runs on the main thread after the delay and needs no extra thread or handler, so touching views and the adapter from it is still correct. Moving the work to a background thread would mean hopping back to the UI anyway. In the full fragment I'll move the existing body into the delayed runnable more or less unchanged, keeping the runOnUiThread wrapper and the try/catch around it. It is redundant now, but harmless, and keeping it limits the change. The short fragment gets the same restructuring, with the text update and the push inside the runnable.

For edge cases: the runnable now outlives the click. If the fragment is torn down before the delay expires, it may still run against _myActivity or _myBubbleList, and that lifecycle case probably needs a look. Repeated taps each queue their own runnable, so each one still pushes a like after its own delay, as before. _like is never incremented, so each run computes the same time, which is also how it behaves today. The duration still assumes every frame lasts as long as frame 0.

Tests should pin down that the tap returns without blocking. Right after performClick on the full view, the list should have no pending adapter updates. On the short card, the hours text should still read the old value right after the click. Both should then reach the updated time, or the recorded like, once the looper advances past the delay.